When the local PHP function file is missing, the app always downloads it from one fixed server address. Users who host the update files elsewhere cannot point the download at their own server. They should be able to configure that location without rebuilding, and keep the current address as the default.

In the 宝塔 connection path, MainWindow first checks with n.b whether 宝塔本地路径 + "函数/php.txt" exists. If the file is missing, it downloads php.txt through 网络操作1.c from a server address hard-coded into the URL. The only way to move that server is to edit the code. I'll add a small static helper, 更新地址(). It reads 宝塔本地路径 + "宝塔信息/更新地址.txt" with n.c and falls back to the current address when the result is empty. The download then becomes 更新地址() + "/php.txt". Keeping this in a helper lets other download sites reuse it later. Storing the setting as a file under the existing 宝塔信息 folder fits how this window already keeps its configuration on disk.

Some edge cases need a look. I should check that n.c returns "" rather than null for a missing file, because equals would throw on null. A trailing slash or newline in the file would produce a malformed URL, so trimming is probably worth considering. A test should cover both cases: a missing or empty file still gives the default, and a configured value is used as given.